After a CSV data set is saved through a cursor, rows appended later by a read-write cursor run onto the end of the file's last line instead of starting their own. Appended rows should also reach the file reliably. Every saved and appended row must survive as its own line.

When the handler saves, it writes the header and then the rows through writeRows with false. That call appears to leave the final row unterminated, unlike writeLine, which ends each line. The append path writes each row and then a newline, so it assumes the file already ends at a line boundary. On a file this handler has just saved, the first appended row is therefore glued onto the last saved one. I could teach the append path to detect a missing trailing newline, but that would mean reading the file tail. Ending the file at save time is simpler. I end it after writeRows whenever rows is empty or its last element is non-empty. If the last row is already an empty string, I skip the newline so I don't add an extra blank line.

I also flush appendWriter after each row so appended data is on disk before anything else reads the file. A test should save an edit, append two rows with a read-write cursor, and check that the file has distinct lines and reads back the right values. Related fixes probably belong elsewhere: loading rows before a read-write save, and the metadata timestamp comparison.